The OBJ loader appends a fallback UV (0, 0) and a fallback normal (0, -1, 0) for faces whose corners omit those indices. Whether to append them is tracked with a flag-like variable that is also reused to hold the new index, which is confusing to read. The decision is also made per parsed corner, so a fallback entry can probably be appended even when no emitted triangle refers to it. The fallback entries should be appended only when the final index lists actually need them, with simpler code.

Right now `defaultUv` and `defaultNormal` start at -1. Inside the face loop they are set to 0 whenever a corner has no texture or normal index. After reading, a value of 0 or more means "append a default". The same variable is then overwritten with the real index of the appended entry. So one variable means two things, and the marker value 0 looks like a real index. The flag is also set while corners are being parsed, before the triangles are built from them. If a face line yields corners that the `i + 1 < corners.length` loop never turns into triangles, such as a face with fewer than three corners, the flag is probably still set. A default entry then gets appended that nothing refers to.

I want to drop the in-loop bookkeeping entirely. After the file is read, I check whether `idUv` or `idNormal` holds a -1. Only in that case do I append the fallback and remap the -1 entries to its index, with the index held in a local scoped to that block. The -1 sentinel is already what the corner parsing writes for a missing index, so the lists themselves are the source of truth. The extra `contains` scan is linear and cheap next to parsing. I also move the comment about appending after reading next to the code it describes. File indices stay untouched because the defaults still go at the end.

A test should load a mesh where some corners lack UVs or normals and check that those corners point at a trailing (0,0) UV or (0,-1,0) normal. A fully specified mesh should get no extra entries.